The emergency key screen has two problems. After Red starts a new decode, typing the PIN alone shows the code from the previous decode again, even though the scramble input was cleared. And when three staff are logged on, the step buttons are enabled before any code is decoded, but pressing them breaks the screen instead of doing nothing harmful. A new decode should start from a clean state. The step buttons should be usable at any time. A scramble input that cannot be decoded should show an error instead of leaving an old result around.

The reset path behind Red in EmergencyKeyActivity clears etScrambleIn, tvScrambleOut and etPin, then re-enables the scramble input. It leaves the `code` field and the selected staff `tSi` as they were. So when the PIN is confirmed again without a new scramble, the screen probably still works from the old `code` and writes the previously revealed value back into tvScrambleOut. My fix is to clear `code` and null `tSi` in the same reset, so a fresh decode really starts empty.

The step handlers, startPrevUser and startNextUser, index into staffEntityList without checking it. That list is only filled during decoding. Blue and Green can already be enabled before that, which the new test sets up by giving every staff member a logon date. In that state the handlers dereference a null list. I could make the list an empty one from the start, but then `index` and the wrap-around logic would run against zero entries. Returning early when the list is null is narrower and leaves the stepping behaviour unchanged once a list exists. When the list is loaded, `tSi` is taken from entry 0, but `index` keeps whatever value the user last stepped to. I'll set `index` to 0 at that point so stepping resumes from the shown driver.

The decode's catch block currently only logs. A failure there can leave a stale `code` behind and gives the user no feedback. I'll clear `code` and call showError with lock_error_not_qualified_code. Whether every exception in that block should really count as "not qualified" still needs a look, but it is better than saying nothing.

The tests belong in LocksTest, which needs StaffEntity and Date imported. The first test decodes a scramble with PIN 1234 and expects "3456". It then presses Red, re-enters the PIN and expects an empty output. The second test marks all staff as logged on, opens the screen, and presses Blue then Green without decoding. It expects no crash and the label to read "Jonas Keller".